Across the app, code that needs the application context, a string resource or a debug log line calls a utility class with unclear names like `h.E()`, `h.F1(...)`, `h.V2(...)` and `h.W2(...)`, sometimes fully qualified inline as `k.e.b.d.e0.h`. Nobody reading the browser screen, the settings reads or the server service can tell what these calls do without opening the utility class. The calls should use a clearly named shared helper instead. Behaviour must stay exactly the same: same preference keys, same defaults, same logging.

In the browser fragment, every preference access goes through `k.e.b.d.e0.h.E()` written out in full at the call site, with no import. That covers reading the custom homepage when no page URL is recorded yet, reading and resetting "clear_cache_browser", and saving the homepage from the "set as homepage" action. String keys come from `k.e.b.d.e0.h.F1(R.string...)`. After a media entry is added, four consecutive `V2(TAG)` calls log the tag. From how they are used, `E()` returns the application used as a context, `F1` resolves a string resource, and `V2` takes only a tag, so it is probably a debug log. The problem is only readability. Each call site hides what it does behind a meaningless name.

I'll route these through `app.common.platform.support.util.Helpers`: `application()`, `getString(int)` and `strippedDebugLog(String)`. I'll import it once rather than keep fully qualified calls, because the inline package path is what makes these lines so hard to scan. I could wrap the preference lookup itself in a local helper inside the fragment, but that would touch only this file. The same `getDefaultSharedPreferences(h.E())` pattern appears in the rate dialog, config and version listeners, the view model, the admob loader, the base activity, and the splash fragment. A one-for-one rename of the helper keeps every call site recognisable and the change mechanical. In the server service, `W2(TAG)` is used the same tag-only way, so I'll map it to `strippedDebugLog` as well, and I should confirm both old methods really do the same thing.

Behaviour must not drift. The homepage fallback still reads `preference_key_custom_homepage` with `default_homepage` as the default, and still turns a null result into `emptyUrl`. "clear_cache_browser" still defaults to false and is written back as false after clearing. The set-as-homepage path still stores an empty string when the URL is missing. I'll leave the four repeated log calls as they are rather than fold them into one, so this stays a naming change only. Any other files that still reference the old class need the same update, and the old import lines should go once nothing uses them.

A test should pin down three things. First, with no recorded page URL, the fragment loads the stored custom homepage, or the default when none is stored. Second, when "clear_cache_browser" is true, the cache is cleared and the flag is reset to false. Third, "set as homepage" writes the current URL under the homepage key. On the view model, the defaults should stay true for the home button and false for the cast controller.